The loan calculator screens are hard to read and maintain because they lean on raw numbers and redundant casts where Android and Java already provide named values. The accumulation-fund loan activity reads the current year and month with bare Calendar field numbers, explained only by a comment. It also casts its own activity to BaseActivity before asking LoanRatePicker for a date picker, and casts a string to CharSequence when showing the repayment count. The code should say what it means directly, with no change in behaviour, so it reads plainly for whoever works on it next.

Right now LoanAccumulationFundActivity initialises the first-repayment date by calling calendar.get(1) and calendar.get(2) + 1. A comment explains that field 1 is YEAR and field 2 is the zero-based MONTH. showFirstRepaymentDialog passes (BaseActivity) this.activity to LoanRatePicker.INSTANCE.createDatePicker. The seek-bar listener wraps the concatenated term label in a (CharSequence) cast before setText. None of this is wrong, but each piece needs a comment or a second look to trust. The BaseActivity import exists only to support that one cast.

I want to use Calendar.YEAR and Calendar.MONTH. These are the same constants, so the stored year and month do not change. I'll keep the +1 and cut the comment down to the one non-obvious point: MONTH counts from 0. I'll drop the BaseActivity cast and its import. That is only fine if this.activity's static type is already accepted by createDatePicker, which I still need to confirm against the picker's signature and the field's declaration. If the type doesn't line up, the code won't compile. I'll also drop the CharSequence cast, because a String already satisfies setText. I'm not restructuring anything else. The picker's default day of 1 and the listener that drops the picked day stay as they are.

LoanBusinessActivity has the same patterns, plus its Toast durations written as 0. I'm cleaning those up at the same time so the two loan screens stay parallel. Since behaviour should be identical, the useful check is a test or manual run showing that on a fresh screen the first-repayment year and month equal the current year and month, with January stored as 1. It should also check that opening the date dialog still works and that moving the seek bar still shows the term in full-width parentheses.